When the pending-approval SKU agreement list query fails, every error is turned into a generic RSP_CODE_BUSI_SERVICE_ERROR. A business error's own code is lost, and the log keeps only the exception's string form, with no stack trace. Callers should get the original business error, and logs should carry the full trace.

At present the catch-all block in the query method logs with string concatenation. That means the log gets only e.toString() and the stack trace is dropped. It then throws a new BusinessException with RSP_CODE_BUSI_SERVICE_ERROR. Because it catches Exception, any BusinessException raised inside the try block is swallowed and replaced, so its specific code never reaches the caller. The fix is a separate BusinessException catch placed ahead of the general one. It logs with the exception as the logger argument and rethrows the same exception unchanged. The general catch keeps its generic wrapping but also passes e to the logger.

I considered the approach in the on-shelves approve service, which checks instanceof inside a single catch and falls back when getMsgCode is empty. A separate catch is simpler here. The trade-off is that a BusinessException with an empty code passes through as is rather than being defaulted. In that service I only switch the two logger calls to pass e. A test should throw a BusinessException from a dependency and check that the same instance and code reach the caller. It should also check that a plain RuntimeException still becomes RSP_CODE_BUSI_SERVICE_ERROR.